Two routines in IntMixer2 give wrong results. The search loop runs on after a match, so it reports the last matching index instead of the first. The string-mixing routine reads each character but never uses it, so strings of the same length hash alike.

The search loop updates acc from next and mix on each iteration. It then tests whether Integer.rotateLeft(acc, 26) ^ mix ^ spread equals target. On a hit it records found = i but keeps looping, so a later hit overwrites the earlier one. Callers probably expect the first matching index. Breaking out of the loop right after recording found gives that, and it also stops the rest of the loop from running once a hit is found. When nothing matches, found keeps whatever it was set to before the loop, so that case does not change. A test should build input where two indices both match and check that the lower one comes back.

In the string routine, str.charAt(n - 1 - i) is called and its result thrown away. I keep it in ch and fold it into mix as mix += last ^ ch, which replaces the plain mix += last. XOR with last is a small change that keeps the existing mixing steps as they are and makes every character, read in reverse up to 64, affect the output. A null or empty string still gives n = 0, so its result stays as before. A test should check that two different strings of equal length now produce different values. Any stored hash values or expected outputs for non-empty strings will change and probably need a look.